Several local names in the upload screen's code do not describe what they hold. The Observable that carries the report through the contact lookup and contact sync is called weakRectangle. The contact that comes back from the server sync is called contact1. The video-capture helper names its file and URI as if they were a photo. Anyone reading the report-sync chain or the camera code has to work out what these are before they can reason about them. The names should say plainly what each value is. Behaviour must stay exactly as it is.

In this fragment, the report-sync code starts a raw Observable from Observable.just(reportToSync) and stores it in weakRectangle. When a contact exists and a customer number is present, it chains a lookup of contacts by that customer number. It then concatMaps into viewModel.syncUpContact, passing the contact re-read from the view model's report. The result arrives as contact1, is handed to viewModel.updateReportAndContact, and the chain emits reportToSync again. Separately, takeVideoWithCamera asks fileManager for a new video file. It builds a URI for that file, puts the URI in the ACTION_VIDEO_CAPTURE intent as EXTRA_OUTPUT and returns the file. Its locals are still called photoFile and photoUri. None of this is wrong in behaviour. The names just mislead: weakRectangle says nothing about a report chain, contact1 hides that this is the server-synced contact, and "photo" in a video method invites confusion with the photo path.

I'll rename weakRectangle to reportChain, contact1 to syncedContact, and photoFile/photoUri to videoFile/videoUri. Only names and their uses change. I'm leaving alone the raw Observable types, the casts and the choice to read the contact from viewModel.getReport() rather than the local contact. The existing comment explains that last choice: a contact swapped in by the lookup is the one sent. Restructuring the generics would be a separate, riskier job. The same kind of cleanup is happening elsewhere, for example in RemoteReportRepository, the checked listeners, WirelessStorageManager and UploadSessionRemoteRepository. So this fits a broader naming pass rather than a behavioural fix.

The edge cases are mostly about scope. syncedContact must not clash with the outer contact variable the lambda can see, which is why the old code used a suffix at all. reportChain must be reassigned in the customer-number branch and then used as the head of the sync chain, so both places have to be renamed. Every reference to the video locals, including the return value, has to move together, or the intent and the returned file would disagree.

Tests should pin down that behaviour is unchanged. The sync chain should still call syncUpContact with the view model's current contact, pass the synced result to updateReportAndContact, and emit reportToSync. takeVideoWithCamera should still return the same file whose URI was sent as the capture output.